The helpers that request a verification code and add a friend with verification carry misleading names. One is called as if it fetched a user summary or set friend visibility, and the other as if it updated a profile. The packet types have generic names too. Callers cannot tell what is actually sent. Everything should be named for what it really does, and the wire behaviour must stay exactly the same.

Right now UserRequests.requestUserSummary builds a UserInfoProtocol.IntRequest, which is message type 250 with a single int sessionId. UserRequests.updateUserProfile builds an ExtendedStringRecord, which is message type 251 with a uid, a category, several strings, a boolean and one more string. In the friend core, the 250 packet goes out through setFriendVisibility. ImDialogHelper calls that method from its verify-code path and passes a truncated timestamp. The 251 packet already goes out through addFriendWithVerify. So the names lie. Packet 250 requests a verify code, and packet 251 adds a friend with verification.

I'll rename the packet classes to VerifyCodeRequest and AddFriendWithVerifyRequest, rename the UserRequests helpers to match, and rename setFriendVisibility to requestVerifyCode in IImFriendCore, its implementation and the dialog caller. Field order, MESSAGE_TYPE values and argument conversions all stay the same. Any other callers of the old names still need to be checked. A test should confirm that the serialized bytes and message types 250 and 251 are identical before and after the rename.